The competency history view model implementation no longer matches its abstract base class. Its total count, history page and callbacks accessors use names the base no longer declares, so the module fails to build. The implementation should follow the base's current accessor names.

Right now CompetencyHistoryViewModelImpl overrides getTotalCount, getPagingData and getCallbacks. CompetencyHistoryViewModel declares getHistoryPage, and its callbacks accessor is now getInput. A Kotlin `override` with no matching supertype member will not compile. The abstract members also stay unimplemented. The count accessor's abstract name probably also moved, most likely to getCount. I want to confirm that in the base class before renaming.

I could restore the old names on the abstract class instead. But the reviewing view model is also moving its callbacks to getInput, and the evaluation and all-competencies view models are getting new accessor names in the same pass. So I'll follow the base. The backing fields _mutableTotalCount and _mutablePagingData stay as they are. getInput still returns `this`, since the view model is its own Callbacks. Fragments or data bindings that call the old names probably need updating too, and I need to check them. A test should check that observing getHistoryPage and getCount delivers what the backing LiveData posts, and that getInput returns the view model instance itself.